The test helper that starts the app's screens on a test-supplied config is called TestApp. That name reads like an application class and says little about what the helper does. Rename it to say it starts screens, and update every test that calls it, including the app-start test, so the suite keeps compiling and reads clearly.

The helper class is package-private. Its doc comment says it starts the app's screens on the test's own config.json. Its static methods are start(config), open(pageJson), webView(activity) and startNext(from, cls), and tests call them as TestApp.start and so on. New navigation tests are coming that will lean on this helper. I'd rather give it a name that matches its job, Screens, than carry TestApp further. I'm keeping the methods and their behaviour as they are. Only the class name changes, so no call site needs new arguments.

Since it's a rename, every reference has to move together or the build breaks. In AppStartTest, startsOnTheShippedConfig calls start(null) and uses webView for the loaded-URL check. WebPageTest uses start, open, webView and startNext. I'll still grep the project for any leftover TestApp. The existing assertions stay unchanged, so they keep pinning the same behaviour, such as the shipped config loading https://www.example.com.